The My Work screen no longer builds against the rest of the project. It still reaches its views through the Kotlin synthetic view accessors. It also still treats the shared ad state in EUGeneralHelper as setter and getter functions, but that helper now exposes plain properties. The other screens have already moved over. This screen needs to compile again and keep behaving exactly as it does now: it lists saved videos, shows the empty text when there are none, and on back it may show the interstitial and then re-enable the open ad before closing.

Right now MyWorkActivity imports kotlinx.android.synthetic.main.activity_my_work.* and uses rv_video_list, iv_back and txt_empty_text as if they were fields. It imports set_show_interstitial_ad and set_show_open_ad from EUGeneralHelper and calls them with true or false. In onBackPressed it calls is_come_from_start() as a function. The other activities already assign EUGeneralHelper.is_show_open_ad directly, so the helper now exposes these as properties. The old setter imports and the function-call form therefore no longer resolve. The synthetic accessors are probably gone from the build setup as well, since the new screens in the project use findViewById throughout.

For the views, I want to keep the existing names so the body of the activity stays untouched. I'll declare three properties with those names, each backed by a lazy findViewById. The lazy part matters because a plain initializer would run at construction, before setContentView, and would throw. Deferring the lookup means it runs on first use, and first use happens after the layout is set in onCreate. The alternative is the nullable var style that HomeActivity uses, assigned inside onCreate. That would force !! or ?. at every use site, which is a larger edit for no gain here. For the types, rv_video_list needs to be a RecyclerView because it gets an adapter and a layout manager. iv_back and txt_empty_text only seem to need click listeners and visibility, so View should be enough. I still need to confirm that nothing calls a TextView-specific method on txt_empty_text. I also need to check that RecyclerView and View are imported.

The ad flags become assignments: is_show_interstitial_ad = false when the interstitial is dismissed and right after show, is_show_open_ad = false alongside it, and is_show_open_ad = true in BackScreen. The is_come_from_start check becomes a property read. The control flow does not change. The interstitial is considered only when the screen was reached from the start flow, the user is a Play Store user, and ads are not removed. BackScreen still runs from onAdDismissedFullScreenContent rather than from the back press.

An edge case is the ordering in ShowAdMobInterstitialAd. Both flags are cleared after show(this). The dismissal callback then clears the interstitial flag again and BackScreen sets the open-ad flag back to true. That sequence has to stay as it is. Otherwise an open ad could appear over the interstitial, or stay disabled after leaving the screen.

A test should cover two things. First, the screen inflates and shows either the list or the empty text without crashing on a view lookup. Second, after a back press with an interstitial shown and dismissed, is_show_open_ad ends up true and the activity finishes. Any other files that still use the old helper functions need the same conversion.